The nearby-people screen only receives a service type and a product type, but it needs the full release-help details it was opened from. Also, pressing back when the rescue-phone prompt appears closes the screen behind the prompt, so the user never gets to answer it.

Today `PeopleNearbyActivity.newIntent` puts two strings, "serviceType" and "productType", into the intent. I want it to carry the whole `ReleaseHelpBean` under one extra, "releaseInfo". That keeps the screen and its callers from adding a new extra each time another field is needed. Every caller of `newIntent` has to pass the bean now. Wherever the activity reads the two old extras, it has to read "releaseInfo" instead. I still need to confirm that `ReleaseHelpBean` is Serializable or Parcelable so `putExtra` accepts it.

In `onKeyDown`, the branch that shows `isReceivePhoneDialog` then falls through to `super.onKeyDown`. That probably handles back as usual and finishes the activity under the dialog. Returning true at the end of that branch consumes the key. Because the return covers the whole branch, I should check that the branch is only entered when a prompt is due. A test should start the activity with a `ReleaseHelpBean`, send the key, and assert that the dialog shows and the activity is not finishing.